After a barcode batch is closed and the app returns to the home screen, the next batch should start at the location the user chose before. That location comes from the stored configuration, so the user does not have to pick it again. Today the test suite does not prove this. It only checks that the user is back on the begin-batch screen with an empty scan list.

The close-batch test in BarcodeBatchTest ends with assertBackOnBeginBatch. That helper opens HomeActivity, waits for idle, checks that the beginBatch view exists and that ScanList.ScanItems is empty, then discards the activity. Nothing checks what happens when the user begins another batch, so the location could be lost or reset after closing a group and the test would still pass. I want the helper to return the HomeActivity it opened. That is cheaper than opening the activity a second time, and the other callers can simply ignore the return value.

With that activity I click beginBatch, wait for idle, and tap through "Yard" and then "Dispatch". Then I open the ScanView and assert that scan_location reads "Somersby Dispatch" and that ConfigurationSelection.getLocation().getId() is "HSM_D_NSW_SOM". Checking the visible label and the stored id together catches the case where the screen shows one location but the configuration holds another. Other files change alongside this, so the stub data behind those names probably needs a look.